The recognition profile screen can only build its selected-people list one person at a time, through the existing add and remove calls. When the screen opens with a set of people ids already chosen, for example from another screen or a saved state, there is no way to fill in those people and show them. The screen should fetch those people from the people server, add them to the selection, and display them. If the lookup fails, the screen should still show what is already selected.

Today RecognitionProfileViewModel keeps selectedPeopleIds, a map from people id to PeopleItem, and pushes its values into selectedPeopleLiveData through enqueueValue whenever a person is removed. Nothing fills that map from a list of ids. I'll add a load method that runs in viewModelScope. It fetches the people and puts each one with a non-null peopleId into the map, so an id that is already selected is replaced rather than duplicated. It then enqueues the list whether or not the fetch worked, so a failure still shows the current selection.

I'll put the network call in a top-level suspend function rather than a private method. RecognitionViewModel also needs to load people by ids into followLiveData, and a shared function avoids copying the call. The function builds RecognitionService through ServiceFactory(AppModule()), in the same way ProfileAwardViewModel builds its service. It sends the ids as a JSON array string to getPeopleByIds on Dispatchers.IO. It returns null on any exception, and it also returns null when the token service or the body is missing.

Tests should check that people without a peopleId are skipped, that an empty or failed response leaves the earlier selection in place but still emits it, and that the map is keyed by id.